In the playlist specials list, a row whose entry has no count label can still show the label of whatever entry that row displayed before it was reused while scrolling. Rows without a label should show no label, so the count info stays correct.

In PlaylistSpecialsAdapter, when a row is bound, the artist and album names are filled in. The specInfo view is only touched when entry.countLabel is non-null, where it gets the text and is made VISIBLE. The comment above that code already admits the problem: recycled rows are not reset. A view holder that last showed a labelled entry keeps that text and visibility when it is rebound to an entry with a null label.

The fix is to handle the null case as well and set specInfo to GONE. I prefer GONE to clearing the text with an empty string because GONE also gives back the layout space and undoes the VISIBLE set earlier. The non-null branch already sets VISIBLE, so a hidden view shows again when it is reused for a labelled entry. I also need to reword the comment so it no longer describes the bug. A test should bind a labelled entry and then an unlabelled one to the same holder, and check that specInfo ends up GONE. It should then bind a labelled entry again and check that the view is VISIBLE with the right text.